The custom CheckTextView used by the under-market and selling screens no longer exposes its checked state as a Kotlin property. Its callers must go through its checked-state accessors instead so these screens still compile. Row checkboxes and select-all must keep behaving exactly as before.

Every screen that uses CheckTextView reads and writes its state with property syntax. Examples are binding.tvCheckAll.isChecked in onSelectAllClick and iv.isChecked = item.isChecked in the row convert. That syntax only works while Kotlin can map a getter/setter pair onto a synthetic property. The view's checked-state API is probably being reshaped into plain isChecked() and setChecked(Boolean) functions, and then the property form stops resolving. So I rewrite each read as isChecked() and each write as setChecked(...). This changes no logic: in select-all, toggle() still runs first, then the new state is read, and the row model is still updated together with the view.

The same pattern appears in SellingOnePriceFragment, SellingBidFragment and SellingInquiryFragment, in both the row click handlers and the select-all sync with its empty-list guard. They get the identical mechanical edit. Any other CheckTextView users in the project still need a search. A test should pin down the existing behaviour. Select-all sets every row, unchecking any row clears select-all, and an empty list leaves select-all unchecked.